The theme wrappers that Java callers read style values from cover too little of the Material palette and type scale. Java code building the new player-statistics and game screens needs the primary, background, onBackground, error, outlineVariant and surfaceContainerHighest colors, the headlineSmall text style, and a packed transparent color. Without these, such screens cannot follow the app theme.

TypeScale and ColorScheme currently wrap only a few entries from the MaterialTypography and MaterialColorScheme they are built from: body and label styles, surfaceSelected, onSurface and some others. Each is a @JvmField so Java reads it as a plain field, and colors are stored as packed Longs. ColorValue's companion offers withAlpha but no ready-made transparent value. The new screen code probably reads colors and styles through these wrappers from Java, so the missing entries block it.

I'll keep the existing pattern. I add headlineSmall to TypeScale, and the six colors to ColorScheme, each packed through packed(). In ColorValue's companion I add Color.Transparent, packed, as a @JvmField constant named TRANSPARENT. That lets callers skip computing a withAlpha(0f, ...) value. Reading Material's own objects directly from Java would mean unpacking inline classes at every call, which the wrappers avoid. A test should check that each new field matches the packed value from its scheme or typography source. It should also check that TRANSPARENT unpacks to a color with zero alpha.